The app cannot read the DSL line's MIB data or its per-channel statistics from the box. Other interfaces are already queried this way, but there is no way to fetch these two. We need the client to be able to request both, so that DSL connection details such as channel stats can be shown to the user.

The Retrofit interface already declares several NeMo calls. One is getINTF, which posts to the wwan interface's getMIBs with no request body. There is nothing for the data interface's MIBs, and nothing for the dsl0 channel statistics. I'll add two POST endpoints, getMibs on NeMo/Intf/data:getMIBs and getDSLChannelStats on NeMo/Intf/dsl0:getDSLChannelStats. They return Single of new response types, MIBsResponse and DSLChannelStatsResponse. Each DSL payload gets its own typed response instead of reusing INTFResponse, because the shapes probably differ.

Like getINTF, these take no body. So the helper's static wrappers can call the service directly, without the fromCallable/JSONFactory body step used for calls like getSecondAPStatus. I still need to confirm the box accepts an empty POST for these. Both response classes have to exist with the new imports, and a consumer has to be wired up. A test should check the paths and that the JSON deserializes into the new response types.